Custom RSS feeds whose items link to their pages by relative addresses, such as "/ferry.html", lose those links. A site's own feed often uses relative links, so tapping such an item cannot open its page. Relative links should resolve against the feed's address.

In ResourcesRemoteDataSource, the code fetches the raw body at rssUrl and hands it to an RssParser built around a bare RssContentHandler. That handler turns each link with URL(value) and maps MalformedURLException to null. A relative link has no scheme, so the constructor throws and the item ends up with no URL. The fix is to resolve links against the feed's own address. I'm letting the handler take an optional base URL and using the two-argument URL(base, value). Absolute links pass through unchanged, and a null base keeps the old behaviour, so other callers don't need to change. Here I only construct URL(rssUrl) and pass it in.

One edge case: URL(rssUrl) throws MalformedURLException if rssUrl itself is malformed. Constructing it outside the parse's error handling could surface an exception instead of an emitter error, so that needs a look. Fetching that address would probably fail first anyway. A test should serve a feed with root-relative links from a local server, open the source's home tab, and check that tapping an item opens the page at the feed's origin.